Refreshing the storage list when the storage setting changes is handled in two places that behave differently: one skips the refresh when the fragment is no longer hosted by MainActivity, the other does not. There should be one handler with the guarded behaviour, so the checkmark follows the selected storage without touching a detached fragment.

Today TaskRunner's case 6 casts `second` to StoragePathFragment and `first` to MainActivity. It rebuilds the adapter's items with `buildStorageItems` and calls `refresh` only when the fragment's host is a MainActivity. SettingsChangeCallback, which its own comment says runs for kind 6 on storagePath, does the same rebuild with no host check at all. So the listener path can probably rebuild a list for a fragment that has already left its activity. The duplicated logic also makes it unclear which one actually runs. I am making SettingsChangeCallback the single owner, with the guarded body, and dropping case 6 from TaskRunner. I considered keeping it in TaskRunner and having the callback delegate there, but the callback is the thing registered against the setting, so the logic belongs with it.

Moving the body means the callback takes the same first/second shape (activity first, fragment second), with `second` typed as Object and cast inside `invoke`. The host accessor it uses is named `getHostActivity`, while TaskRunner called `getHost`; I still need to confirm both resolve to the same thing. I also have to check every place that builds a TaskRunner with kind 6 or calls the old callback constructor, and reroute them. A test should show that changing storagePath while the list is visible moves the checkmark. It should also show that a change after the fragment is detached neither rebuilds the list nor crashes.